The favorite toggle on the live course detail screen and the recorded course detail screen sends the bare numbers 3 and 1 as the operation type, meaning cancel and add. Both screens should express add and cancel through named, shared values so the two callers stay consistent and readable.

In CourseLiveDetailActivity, the click handler picks the operation with `isFavorite ? 3 : 1` before calling `favViewModel.requestFavorite`. CourseRecordDetailActivity does the same with `hasFav ? 3 : 1`, and only a Chinese comment explains the numbers. The meaning of 3 and 1 lives in comments, so the two call sites can silently drift apart. The request contract is probably tied to FavoriteBean, so I name the values there as TYPE_ADD and TYPE_CANCEL. I use them at both call sites instead of adding private constants in each activity.

The wire values must not change: TYPE_ADD has to stay 1 and TYPE_CANCEL has to stay 3, or the server will get the wrong operation. The ternary logic is unchanged, so a favorited item still sends cancel. I'll reword the comment in this activity to refer to the names. A small test should assert that the constants equal 1 and 3, and that each screen passes them according to its favorite state. Other `requestFavorite` callers still need a look for leftover literals.